When flushing the scan history into the cart, an "all items added" message appears even when the backend refuses some of the scanned items. That hides the refusal. The confirmation should show only when every item is actually accepted, so a refused item keeps its own message.

Right now `invokeSuspend` calls `model.loadScannedItem(it, false)` for each `SingleOfferItem` and discards the results. It then shows `AllAddedMessage` whenever `mediaCartRepository.uiState` is a `Success`. A cart state of success says nothing about whether each individual add went through. So a backend refusal of one item still ends in the generic "all added" message, which likely replaces or contradicts the message for the refused item. I'll switch the `forEach` to `map` to collect what `loadScannedItem` returns. I'll then gate the message on every result being an `app.checkout.ResultStatus` with non-null `data`. I'm assuming that non-null `data` means accepted; that needs a check against what `loadScannedItem` returns, and probably against other call sites.

I'm adding a comment to record why the gate exists. An empty list makes `all` true, so the message can still show there if the cart state is `Success`, which is the same as today. Any result that is not a `ResultStatus` counts as not added. The `ScannedItemCountLoader` launch stays unconditional. Tests should cover three cases: every item accepted shows `AllAddedMessage`, one item with null `data` suppresses it, and the count loader runs in both.